The main music view's album cover never shows the right artwork. The stored image value is a long, but it is turned into something that isn't a usable image reference. The cover should load the artwork for the current song's album, like other screens do.

Right now loadSongInfo reads the long stored under SERVICE_IMAGE_PATH and passes it through TimeFormatter.decode. It then hands the resulting string to loadAlbumArt. The comment calls that long an image path. The value the service stores there is probably an album id, taken from songs.get(songIndex).albumId. A formatting or decoding helper therefore can't produce a valid art location. TimeFormatter now provides getAlbumArtUri, which appends an album id to the MediaStore album-art content URI. The edge view and TrackInfo move to the same call, so I use it here too and keep every screen consistent.

Any exception here is still caught, so a missing or bad id won't break the view. The song name and favourite handling stay as they are. I also update the comment to say the long is an album id. A test should check that a stored id loads the album-art URI ending in that id.